When a date range filter value has no range set, calling transPara on it crashes with a null pointer error. Such a value has nothing to bind to controls, so it should simply leave the control filter map alone and return without failing.

Right now transPara in DateRangeFilterValue dereferences this.range straight away to read getStart() and its paraControl. The comment says range must not be null here, but nothing enforces that, so a value built without a range throws a NullPointerException. A missing range just means there is nothing to bind, so the simplest correct behaviour is an early return at the top of the method. I prefer that to wrapping each branch in extra null checks, because the start and end bounds already have their own null checks and the whole method depends on range existing. I'll also reword the comment so it describes what happens with a null range.

With a null range, the controlFilter map is not touched at all. When range is present, the behaviour stays as it is: only the first filter under each control is used, only when it is a DateFilter, and the bound key is updated in place. A test should call transPara on an instance with a null range and a non-empty map, then assert that nothing is thrown and the map's filters are unchanged. It should also check that a non-null range still binds as before.